The KYC single-page (unified) action handler has fallen out of step with the shared APIs it uses, so the KYC module no longer builds. The view state type now takes a second type argument. The analytics event builders, the KYC address model, the address autocomplete helper and the unified view data have all renamed their parameters or fields. The handler should compile against these current signatures, and its behaviour should stay exactly as it is. That covers the same analytics values, the same address trimming, and the same dropping of late autocomplete results. The sibling KYC handlers and factories need the same alignment.

Today the handler declares `localViewStateFlow` as a `MutableStateFlow<ViewState<KYCUnifiedViewData>>`. The shared `ViewState` now expects two type arguments, so that declaration no longer resolves. The factories that construct this handler and its siblings need to hand over `ViewState<..., Unit>` flows as well. I'll match that with `ViewState<KYCUnifiedViewData, Unit>`. `Unit` is the right choice because this screen carries no second payload. The cast in the autocomplete callback, `as? ViewState.Loaded<KYCUnifiedViewData>`, keeps its current form. I still need to confirm that `Loaded` takes a single type argument, so the cast compiles and still matches at runtime.

The other breakages are all named-argument mismatches. The analytics builders have renamed their parameters:
- `ContactSupport.create` now takes `supportType` and `initiatedFrom`.
- `NavigateButtonTapped.create` now takes `buttonType`, `initiatedFrom` and `gesture`.
- `KycAddressEntryTapped.create` now takes `method`.
- `HyperlinkTapped.create` now takes `linkName` and `initiatedFrom`.

I'll rename only the argument labels. The values stay the same: "chat", "single_page", "close", "kyc_single_form", the hardware_tap/tap choice from `isHardwareBack`, "manual", "dropdown", and `input.type.value`. Dashboards keyed on those values should see no change. Dropping named arguments and passing positionally would also compile, but it could silently swap two strings. Named arguments are safer here.

`KycAddressData` now uses `line1`/`line2`. The other handlers need to build it that way too: the review handler will use `line1`, `line2` and `zipCode`, and the step handler will copy with `line1`/`line2`. The Google Places result still exposes `addressLine1`/`addressLine2`, so only the left-hand names change. The truncation must stay: `state.take(2)` and `zipCode.take(5)`. A null result from `getAddressForId` still leaves both the form and the cached data untouched. The inner `val addressData` shadows the lambda parameter of the same name. That is confusing, but it isn't part of this work.

`launchAddressAutocompleteJob` now names its parameters `input` and `actions`, so the call passes `input = searchText, actions = googlePlacesDomainActions`. Inside the callback, the unified view data's results field is now `searchResults` rather than `addressResults`. The guard stays as it is: results that arrive while the state isn't `Loaded` are dropped. The previous `addressJob` is still cancelled before each new launch, so stale searches can't overwrite newer ones.

Beyond this file, the other handlers and factories need the same treatment:
- `DefaultKYCActionHandler` and `DefaultKYCReviewActionHandler` need the two-argument `ViewState`.
- The factories' flow parameter types need the same update, which needs `ViewState` and the view-data model imports.
- The constructor labels in the factories need renaming: `consumer`, `geoLocationRepository`, `bottomSheetViewDataProvider`, the un-prefixed view data providers, and the promo factory's `consumer`.
- The review handler's `toDomain` must use `dateOfBirth`, `line1`/`line2` and `zipCode`.

Other callers of these APIs elsewhere in the project probably need a sweep as well.

Tests should pin down:
- The exact event property names and values for each tracked action, including both branches of the back gesture.
- The address built from a place lookup, with `line1`/`line2` populated, state cut to two characters and ZIP cut to five.
- That a null lookup changes nothing.
- That autocomplete results land in `searchResults` when the state is `Loaded` and are ignored otherwise.